When loading the audit list fails, the audit pager fragment does nothing. The loading indicator keeps spinning, the pull-to-refresh and load-more animations never stop, and the user gets no message. Failures should end the loading state and tell the user what went wrong.

In `AuditViewPagerFragment`, the `showError(String message)` callback from the `AuditContract` view is empty. When the presenter reports a failure, the fragment ignores it. Whatever loading UI was started before the request stays up, and that probably includes a loading dialog plus the refresh and load-more states on `smartRefreshLayout`. The screen looks hung, and the user cannot pull again properly.

I'll make the error path undo the same states the success path would. It will call `dismissLoading()` and finish both the refresh and the load-more on `smartRefreshLayout`, because the failure could come from either gesture or from the first load. Then it shows the message through `ToastUtil.showShortToast`, which needs its import added. Finishing both animations should be harmless when only one is active, though I still want to confirm how SmartRefreshLayout behaves in that case. A test should check that after a simulated failure the loading dialog is gone, neither animation is still running, and the message appears as a toast.